The share popup shows its toasts ("请稍候" while the share image downloads, and the success, failure and cancel messages from the share callbacks) by passing a bare 0 as the duration to M_Toast.showToast. A reader has to know that 0 means a short toast. The calls should say plainly which standard toast duration they mean, with no change to what users see, so the code is easier to read and maintain.

In M_ReaderSharePopupWindow, the path that downloads a share image calls M_Toast.showToast(m_ctx, "请稍候", 0). So do the three UMShareListener callbacks: onResult, onError and onCancel. The literal 0 is probably the duration argument handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That matters to me because swapping the literal for the named constant only keeps behaviour the same if the values really are equal. I still want to check that M_Toast.showToast takes an int duration and passes it straight to Toast rather than reading it some other way, for example as milliseconds.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all four calls. I'm not adding a constant inside M_Toast or an overload without the duration argument, because the framework constant already says what's meant and this stays a one-file change. The message texts, and the order of toast, download and share, stay as they are. Nothing else needs to change. Since the compiled value is identical, a test would only have to show that the same short toast still appears for the download notice and for each share result.